The navigation graphs do not follow shared naming conventions. The nav host transitions composition local does not use the capitalised name Compose expects, and back callbacks have different names from screen to screen: the testing flow uses onNavigateUp while most others use onBackClick. The saved key for the nested testing flow also looks wrong. I want the testing graph to use the same naming as the rest of the app and to save and restore its key correctly.

The testing graph builds a nested NavHost inside a key block tied to a saved UUID. The UUID lives in a MutableState from rememberSaveable, which is why destinationChangeUUID.value is read. It currently passes `saver =` with a Saver whose save lambda calls toString on its argument. With that parameter the saver applies to the whole returned object, so it probably stringifies the state holder rather than the UUID. Switching to `stateSaver =` makes the Saver apply to the value inside the MutableState, so toString and the restore step work on a UUID. Sign-in has the same pattern and gets the same fix.

The composition local is being renamed to LocalNavHostTransitions in core.ui, which is the usual Compose convention. The import and the .current read here have to follow. The debugScreen and exportLogScreen builders now take onBackClick instead of onNavigateUp, so I need to check that those feature builders are renamed too. For exportLog I use a lambda that calls popBackStack() instead of a function reference. popBackStack is overloaded and returns Boolean, so a reference may not fit a () -> Unit parameter. Behaviour stays the same: back from Debug leaves through the outer onBackClick, and back from ExportLog pops to Debug. A test should check both of those paths and that the nested stack survives a configuration change.